The Java code that drives these notification view models, such as observers, mappers and click listeners, cannot read or assign their LiveData and id fields directly. It has to go through generated getters and setters, and the Java callers are being written against plain field access. The public state of MarkAllViewedViewModel should be reachable from Java as ordinary fields.

MarkAllViewedViewModel declares selectedIds as a Kotlin var. It declares requestParam, viewUiState, viewEvents and viewResultStatus as vals holding MutableLiveData or MediatorLiveData. Kotlin compiles each of these into a private backing field plus accessors, so Java sees getRequestParam() and similar, not a field. The Java side elsewhere assigns and reads these members as fields, in the same way other Java classes do with reviewableViewModel.requestParam and reviewableStatus. To make that compile, I mark each of these properties @JvmField. The field is then public and the accessors go away. None of them has a custom getter or setter, and none is lateinit, open or private, so the annotation is legal on all of them.

The same treatment has to go to the sibling classes ViewNotificationTask, MarkAllReadViewModel, ReviewableViewModel, NotificationViewModel and NotificationListViewModel. That keeps Java access consistent across them. Any Java caller still using getSelectedIds() or getViewUiState() on these classes will break and probably needs a look. A compile of the Java callers is the real check, along with a simple test that posting to requestParam through the field still drives viewResultStatus.